The server facade hardcodes the production host, so a build cannot point the app at a different backend. The facade's raw calls and its Retrofit calls should follow the single build-time server setting, so test or staging builds talk to the configured server consistently.

Right now BrisariaServerFacade keeps its own literal copy of the host in brisariaApi. Several other classes hold the same copy: the logging senders, the meta config host and MAPGraphQLClient. Editing one string would leave the others on the released host. The shared BrisariaServer.DOMAIN constant already exists in the same form, with the scheme and no trailing slash, and it is becoming build-driven. Pointing brisariaApi at it makes this facade follow whatever the build sets. That is better than adding yet another copy or reading a setting at runtime here.

The client line also has to change. MAPGraphQLClient builds its own Retrofit through getCertificatePinningOkHttpClient(), so I will call that function instead of the certificatePinningOkHttpClient property, which is probably going away. The class comment says the facade shares one pinned client between the raw get and post calls and Retrofit. Calling the function once in the initializer keeps that true inside the facade. Whether it returns the same instance MAPGraphQLClient uses still needs a look. A server value that carries a path could also trip Retrofit's base URL rules. A test should check that the facade's requests go to BrisariaServer.DOMAIN.